On the agent registration screen, the Zalo value is sent only when the Zalo field accepts input. A visible field that holds a prefilled or locked value is therefore dropped from the request. The Zalo value should be submitted whenever the field is visible and actually contains something.

In RegisterAgentActivity's input-building block, each optional field is attached when its view is visible. Zalo has an extra condition: editRegisterZalo.isEnabledInput(). That ties submission to whether the user can edit the field, not to whether there is a value. So a Zalo value that is shown but not editable, for example one filled in ahead of time, never reaches setZalo. An empty but editable field, on the other hand, still sends an empty string. I'll replace that check with hasContent() on the same custom edit text, keeping the visibility check. That way an empty Zalo is simply omitted, and a present one is sent trimmed whether or not it is editable.

I still need to check that hasContent() looks at the content in a sensible way. If it doesn't treat whitespace as empty, a blank-only entry would still send an empty trimmed string. Mail and phone are left unchanged. A test should confirm three cases: a disabled, prefilled Zalo is included in the request; an empty visible Zalo is omitted; and a hidden Zalo is never sent.